The pharmacy order tests fire clicks with performClick directly on container views: the organisation's "buy medicine" row, the upload label, the buy button's card, the confirm dialog's yes, the prescription save card, the member selector, and the picker row's parent. Those calls run click listeners even when nothing a user could touch is laid out or visible, so the tests can pass while the real screen is broken. The tests should tap what a user actually sees and presses, such as the visible label of each button or row, so that they cover what the user really goes through.

Right now every interaction in this test class ends in `performClick()` on whatever view owns the listener. That is `layout_buy_medicine` on the organisation profile, `txt_upload`, the `card` inside `txt_buy_medicine` and `txt_save`, `txt_yes` in the confirmation dialog, and `layout_select`. In the picker it is the parent of the view found by the text "An Nguyen". `performClick` skips everything between a finger and the listener. It ignores size, visibility and overlapping views, and it ignores whether the touch ever reaches the clickable ancestor. A clickable card that has collapsed to zero size, or has a label covering it that swallows touches, would still pass.

I want each step to behave like a user pressing the visible text. The shared test base probably already offers helpers for this: `tapLaidOut`, which takes a view and also has a form taking a root plus the text to find, and `tap`, with `firstOf` to pick the first descendant of a given type. I still need to check what each one guarantees. My understanding is that `tapLaidOut` asserts the target has real bounds and dispatches a touch at its location, so the event goes through the normal dispatch path and the nearest clickable ancestor handles it. That is why I aim at the labels and not the containers. Examples are the first `TextView` under `layout_buy_medicine` or `txt_upload`, the `text` child inside the custom button views, and `text_name` in the member row. For the picker I can hand over the decor view and the name, and drop the `getParent()` guess.

There is an alternative. I could keep `performClick` and add `isShown()` or size assertions before each call. But that checks visibility without checking that a touch at that spot actually lands on the intended handler. Dispatching real touches covers both concerns in one step.

The save button needs care. It is pressed twice. The first press should be refused because no member has been picked yet. The second press comes after An is chosen in the picker. Before that second press, the dialog dismissal and fragment updates have to settle, so I idle the main looper for a second. Then I use plain `tap` and not `tapLaidOut`. The view was already checked as laid out on the first press, and it is the same reference. My guess is that `tapLaidOut` waits for or asserts a fresh layout pass, and that could be an awkward condition to meet the second time. I'll confirm that against the helper before relying on it. The refusal check stays as it is: wait for the `Health/AddHealthDocs` request, idle, then assert the activity is not finishing.

Edge cases come from the labels. `firstOf(..., TextView.class)` depends on the first `TextView` in the row being the "buy medicine" label or the upload label, and not an icon-adjacent badge. If the layouts get reordered, that assumption breaks, so each call site gets a short comment naming what it targets. The confirm dialog's `txt_yes` is already a text view, so it only needs to move from `performClick` to the helper.

No production code changes. What the tests should pin down stays the same: the `deliveryType`, `address` and `countDocs` of the order, the `conversationSig` carried into `AddPrescriptionActivity` and `ChatConversationActivity`, the refusal of a save with nobody chosen, and the error note on an empty order. What changes is that every step now goes through real touch dispatch. A regression where a label blocks its button, or a row never lays out, should now fail these tests.